The font style, size and face tables in the Italian help canvas hold bare numbers such as 0, 8, 16, 32 and 64. Their meaning can only be checked against the MIDP spec. They should read as the named Font constants, and the fonts drawn must not change.

Today fontStyles, fontSizes and fontFaces are literal int arrays. The comment above them says style index 1, size index 1 and face index 0 give a bold, medium, system font, but nothing in the numbers shows that. Checking means recalling that medium size is 0 while small is 8, which is easy to get wrong. I will use the Font constants in the same order: plain, bold, italic; small, medium, large; system, monospace, proportional. These are compile-time constants with the same values, so the arrays hold identical ints and the defaults faceIndex 0, styleIndex 1 and sizeIndex 1 still pick bold, medium, system. Keeping the arrays, instead of building Font objects up front, leaves the indexing code as it is.

Font lives in the same lcdui package as Canvas. I still need to check that the file imports it. The same cleanup applies to the other canvases' Font.getFont calls and to the anchor literals (20 and 17) in drawString and drawImage. A test should confirm that each array's values are unchanged and that the default indices still give the same font.